A complete profile can never reach 100%. The completion score in AnniversaryPresenter tops out at 90, even with an avatar, nickname, signature and six or more photos. A fully filled profile should score exactly 100, so the meter means what users expect.

Right now calculateProfileCompletion in AnniversaryPresenter adds 20 for each of avatar, nickname (trimmed) and signature (trimmed). It adds 5 per photo, counting at most 6, then clamps to 100. The ceiling is 60 + 30 = 90, so the clamp never triggers and a perfect profile reads 90. The comment says so outright. I want to keep the photo weight and cap as they are, along with the 20-point fields, and give the avatar 30 instead. That makes the maximum 70 + 30 = 100. The same weighting change goes into the sibling scoring methods across presenters, validators, parsers and reporters, so they agree on what a full profile looks like. Which field gets the extra 10 differs between those methods.

The comment needs to describe the new weights. Tests should pin these cases:
- all fields filled plus 6 photos gives 100
- more than 6 photos still gives 100
- avatar alone gives 30
- an empty avatar string adds nothing
- whitespace-only nickname or signature still adds nothing